In the scheme search screen and the fund-picks screen, the code that refreshes the result list repeats the same adapter refresh in both the empty-result and non-empty-result branches. The behaviour should stay exactly as it is, with less duplicated code that is easier to follow.

In SearchSchemeActivity, once the results are collected, the code branches on whether mSearchSchemeList.size is greater than 0. Both branches call mSchemeAdapter.setAdapter(mSearchSchemeList, "1Year"), and only the empty branch also shows the no_data_available snackbar through UtilityKotlin.onSnackFailureWithoutAction. The empty case still has to reach the adapter so that stale rows get cleared. Since the call is identical in both branches, I'll make it once, unconditionally, and keep a single check for size == 0 that shows the snackbar. This preserves the order of the original else branch, where the adapter is set before the snackbar appears.

ManageFundPickActivity uses the same pattern in a when block with mTopSchemeAdapter and mSelectedReturn, so I'm applying the same flattening there. A test should confirm three things: an empty result still clears the list, an empty result still shows the snackbar, and a non-empty result never shows the snackbar.